Call sites still reach dependencies by casting `AppManager.appComponent` to `AppComponent` and calling accessor methods like `stringProvider()`. Other places use the newer dependency graph. The recording-not-found toast in `ListenerAdapter` should take its string provider from the same graph, so there is one consistent way to get shared services.

Right now, when the error is a `SimpleException` with `ErrorType.RECORDING_NOT_FOUND_ERROR`, `ListenerAdapter` casts `AppManager.appComponent` to `AppComponent`. It calls `stringProvider()` to resolve `recording_deleted_text` for `ToastHelper.show`. The same migration is under way in other classes, such as `LiveTvGuideFragment`, `RecordingManager` and the consent managers. They move to `(AppManager.dependencies as DependencyComponent)` and mostly read properties instead of calling methods, though `LiveTvGuideFragment` still calls `networkLogoRepository()`. If this file keeps the old path, it stays tied to `appComponent` and `AppComponent`, which are being phased out.

So I import `app.di.DependencyComponent` and switch the lookup to the `stringProvider` property, still calling `getString` on it. The toast condition and the resource ID stay as they are. I should still check whether this file uses `appComponent` or `AppComponent` anywhere else, and whether the old import can go. A test should pin down one thing: a recording-not-found error still shows the deleted-recording toast with the same text.